When the Roulax banner adapter receives server extras that lack "app_id" or "unit_id" (or no extras at all), it silently does nothing. The mediation layer never hears back, so the request hangs. Missing keys should instead report a load error, code "1002", so the failure is visible.

Right now the banner adapter's load method only acts when serverExtras is non-null and contains both "app_id" and "unit_id". Inside that branch it stores the keys, runs init and starts the banner load, forwarding any failure through mLoadListener.onAdLoadError. When the condition is false, the method just returns. No callback fires, so the caller waits for a load result that never arrives. That is probably worse than a quick failure, because the waterfall cannot move on to the next source.

The fix is an else branch that calls mLoadListener.onAdLoadError with "1002" and a short message saying appId or unitId is null. I'll also update the comment above the check to name that error. I'm not changing the check itself, so a null serverExtras and a map with only one key both land in the new branch. Other Roulax adapters probably need the same check for a silent return. A test should cover null extras, extras with only one key, and extras with both keys, asserting that only the first two report "1002".